The adapter classes, ParagraphsAdapter among them, declare their custom-scalar-adapters parameter with the unclear type v3.n_2 in the read method n and the write method s. All adapters should declare it as Apollo's CustomScalarAdapters. Then their signatures name the real API type, and they read and compile against the Apollo runtime the rest of the code expects.

Today ParagraphsAdapter implements v3.a_2. Its read method n takes a z3.d_2 reader and a v3.n_2 customScalarAdapters and null-checks both before parsing __typename. Its write method s takes a z3.e_2 writer, the same v3.n_2 parameter, and an Object that it casts to TranscriptionsQuery.Transcription. The only problem I am fixing is the parameter type. It is the opaque v3.n_2, while what the code actually receives is Apollo's CustomScalarAdapters.

I will change just that parameter type in n and s. I will write it fully qualified as com.apollographql.apollo3.api.CustomScalarAdapters, so I don't have to touch the imports. The bodies, the null checks and the v3.a_2 interface stay as they are. These methods carry @Override, so whatever v3.a_2 declares for n and s still needs a look: if it still says v3.n_2, the compile breaks. The same edit has to go into every sibling adapter, including ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2, SectionItemAdapter and the others. A compile of the full module, plus a round-trip test of a Transcription through s and back through n, would pin the behaviour down.